Activity result codes are scattered through the app as bare integers such as 10003, 10004, 10007, 10008 and 10009. Screens and their callers have to agree on these numbers by hand, so one typo quietly breaks the handoff. I want each result code to have a single shared, named definition that every sender and receiver refers to.

In the new-authorize controller, once a withdrawal succeeds, the code logs the "guangdong_discharge_petition_success" event, hides the loading indicator and finishes the activity with result code 10007. That tells the screen that opened it that the application was withdrawn. The opening screen's onActivityResult handling treats 10007 as "record revoked", but the only link between the two places is the literal number. The same pattern repeats in other places: login returns 10009, select-identity returns 10008, authorize returns 10004, and SMS confirm returns 10003 and 10015.

I plan to point every site at the named result-code constants in ConstantValue, so each code is defined once. Here that means importing ConstantValue, passing ACTIVITY_RESULT_CODE_NEW_DETAIL, and updating the comment so it no longer names the raw number. I still need to check that this constant's value matches whatever the receiving controller compares against. If it is not 10007, the receiver has to move to the constant at the same time, or the revoke refresh quietly stops working. A test should confirm that a successful withdrawal finishes with the same code the authorize screen acts on.